In the Simplified Chinese EUS messages, the text for INVALID_PARAMETER_NAME ends directly in its last character. Callers append the parameter's name to this message, so the name runs straight into the text. Every translated message that gets a name appended (PARAMETER_VALUE_NOT_SPECIFIED, PARAMETER_NAME_NOT_SPECIFIED, INVALID_PARAMETER_NAME) should end in a space or a colon, so the name reads apart from the text. It should also stay that way in every shipped language.

EUSMsgTest already checks that each translation (de, es, fr, it, ja, ko, pt-BR, zh-CN, zh-TW) carries exactly the base bundle's 63 keys. It does not check the content of the values. The zh_CN entry for INVALID_PARAMETER_NAME ends in a plain character with no separator. Its neighbour for the missing-name case ends in the full-width colon U+FF1A. So when a caller concatenates the parameter name, the zh_CN output fuses the two. The fix to the data is small: append a space to that one string in EUSMsg_zh_CN.

I also want a guard so this cannot come back in this language or any other. The locale list is currently inlined inside the key-set test. I'll lift it into a shared list so both tests walk the same set of translations and can't drift apart.

The new test walks every translation against the three keys that take an appended name. It looks up each value through the existing message helper, with its normal fallback, and asserts the value ends with either an ASCII space or U+FF1A. CJK translations often use the full-width colon rather than a space, so both separators have to be accepted. The failure message needs the tag, the key and the text in brackets, so a trailing-space problem is visible. I'm not touching the base bundle's wording here. The check covers only the translations, and any other locale that fails it will need its own string fixed once the test runs.